Hilt_GuestUserSignupFragment constructs its fragment context wrapper directly through ViewComponentManager.FragmentContextWrapper, both for getContext and for the inflater in onGetLayoutInflater. The sign-in, landing and signup fragments should all create that wrapper through one shared Hilt entry point, so their behaviour stays consistent.

Today the lazy initializer builds componentContextWrapper2 by calling the ViewComponentManager.FragmentContextWrapper constructor on super.getContext() and this. onGetLayoutInflater does the same with the inflater it gets from super before calling cloneInContext. That ties the class to the constructor of a nested type in another manager. The other generated fragments in this group do the same, so I am switching them together. I am routing both call sites through FragmentComponentManager.createContextWrapper, a factory that takes the same two argument shapes: a Context plus the fragment, and a LayoutInflater plus the fragment. Wrapping the inflater stays as it is, and so does the hasInjectedContext2 logic that uses FragmentGetContextFix.

Only the way the wrapper is constructed changes. In the base fragment, the view-model factory also moves to DefaultViewModelFactories. Any leftover imports of ViewComponentManager probably need a look. A test should check two things. First, getContext returns a wrapper from which the fragment's component can be resolved. Second, views inflated through onGetLayoutInflater can still reach the fragment's component.